In voice message lists, a recycled row that gets rebound to a different voice clip stays registered under the clip it showed before. Playback or state updates for the old clip can then reach a view that now shows other media. Binding should leave each view registered only for its current media.

Right now `bindViewWithListener` registers the view under the current media when binding, and again on click. It never clears what the same `VoicePlayable` registered earlier. `viewsById` maps the media hash to the view. `viewKeys` holds a string made from the media hash and the view id, like "12345-678". When a list recycles a view, the entry for the previous media still points at it. Any later lookup for that old media finds a view that now displays something else.

Before registering, I will drop every entry in `viewsById` whose key differs from the current media's hash and whose value is this same `vp`. I will also drop every `viewKeys` entry whose key differs from the hash and whose value equals that key joined with `vp.getViewId()`. I compare by identity and rebuilt key, not by position. Both loops run backwards so removals don't shift indices still to be checked. The current media's entries are left alone, so rebinding to the same clip is a no-op. A test should bind one view to media A, rebind it to media B, and check that A no longer resolves to that view while B does.